Several dialog fragments, HHDialogFragment among them, each carry their own copy of the same guard: when an activity recreation rebuilds the dialog, it closes at once, because its info and listeners are not saved. These copies should become one shared behaviour, so the dialogs cannot drift apart and later dialogs can reuse it.

Today HHDialogFragment's onCreate checks whether savedInstanceState is non-null. If it is, it sets showsDialog to false and calls dismissAllowingStateLoss. That stops the dialog from rebuilding without its DialogInfo and listener. ReviseMenuDialog, ConfirmDialog, PickerDialog and DispatchPopDialog each repeat these lines, with only the comment changed. I plan to move the check into one extension function on DialogFragment, closeIfRebuilt(savedInstanceState). It will live beside DialogShowManager in the com.didi.sdk.business.view package, which every dialog module can already reach. An extension function fits better than a shared base class: PickerDialog is abstract with its own hierarchy, and HHDialogFragment is open and may have subclasses of its own.

Behaviour must not change. Each onCreate still calls super.onCreate first and then the helper. Each keeps a shorter comment saying what it does not save. A test should check two cases: a fresh dialog (null state) still shows, and a dialog rebuilt with a saved Bundle sets showsDialog to false and dismisses without throwing.